The interstitial ad logic in the main activity misbehaves in three ways. First, every finished page load starts another ad timer, so browsing several pages stacks up timers and ads come too often. Second, if the first ad request fails (for example, with no network), the app keeps waiting for an ad that is never requested again, so no ad ever appears even after connectivity returns. Third, the ad timer keeps running after the activity is destroyed. The wanted outcome: one ad schedule per activity, recovery after a failed load, and no timer work once the activity is gone.

Right now `onPageFinished` calls `startInterstitialTimer(45000)` unconditionally, and its own comment admits that each finished page schedules another timer. `displayInterstitial` shows the ad if `_interstitial.isLoaded()` is true. Otherwise it only calls `startInterstitialTimer(10000)` and never asks for a new ad. So after an `onAdFailedToLoad`, it polls forever against an interstitial that will never load. `_adTimer` is never cancelled, so its tasks can outlive the activity.

For the stacking, I'll add a `_adTimerStarted` boolean and start the 45-second timer only on the first `onPageFinished`. Later page loads keep the existing schedule. I could cancel and recreate the timer on each page finish instead, but that would push the first ad back on every navigation. A one-shot flag matches the comment's intent of starting the "first ad timer".

For the retry, the else branch of `displayInterstitial` should call `_interstitial.loadAd(_adRequestBuilder.build())` before rescheduling in 10 seconds. That reuses the builder already held in a field. The alternative is to reload from the ad listener's failure callback, but that would retry immediately and in a tight loop with no network. Tying the reload to the existing 10-second poll throttles it for free. A side effect is that a request could be issued while one is still in flight; I'll probably accept that, since the poll interval bounds it. For teardown, I'll override `onDestroy` to call `_adTimer.cancel()` before `super.onDestroy()`. That assumes `_adTimer` is non-null by then, which I still need to check in `startInterstitialTimer` and `onCreate`.

The tests need a few things. The old `networkOff` helper becomes `setNetwork`, which returns the previous `NetworkInfo` so a test can restore it. `failedLoadIsLoggedAndShowsNoAd` becomes `failedLoadIsLoggedAndRetried`. It still asserts the "onAdFailedToLoad (Network Error)" log, then restores the network and calls `displayInterstitial` twice. The first call should trigger the new `loadAd`; the second should find the ad loaded and show it, so the latest dialog's message should be "Ad".

For the destroy path, `lobbyLinkClosesTheActivity` will build an `ActivityController` so it can call `destroy()`. It then reads the private `_adTimer` by reflection and asserts that scheduling a task on it throws `IllegalStateException`, which is how `Timer` signals that it has been cancelled. Reflection isn't pretty, but there is no public hook to observe the timer. I won't add a direct test for the single-start flag here; a dedicated test counting scheduled timers across several page loads would pin that down later.